In the Rider refresh icon definitions (the night and day variants, and probably others), the two path-data values carry generic positional names. Readers must decode the coordinates to tell which path is the pair of arcs and which is the pair of chevrons, and the comments have to point at them by those opaque names. The paths should have names that say what they draw, so the icon code is easier to read and maintain.

Right now NetIcons10RefreshRiderNight builds two PathBuilder node lists, vectorPath_0 and vectorPath_1. Each is then passed as pathData to its own addPath call. The first is the pair of arcs with their short stubs, one starting at (2.5, 9) and one ending with a stub up to y 7 near (13.5, 8). The second holds the two chevrons whose tips sit at (2.5, 9.5) and (13.5, 6.5). Those numbered names say nothing about shape. Worse, the chevron comment says each tip is "just beyond the open end of a stub in vectorPath_0", which only makes sense once you already know what path 0 is. I'll rename them to arcsPath and chevronsPath, because those words match what the comments already say each path draws. That beats adding more comments on top of the numbers. The same rename goes into the RefreshRiderDay variant, so the two themes stay parallel.

This is purely a local rename. The path nodes, the order the paths are drawn in, and the stroke and fill arguments all stay as they are, so the rendered icon cannot change. vectorPath_0 has to change in three places: where it is declared, where the chevron comment mentions it, and where addPath uses it; vectorPath_1 changes only where it is declared and where addPath uses it. Any icons that still use the numbered names probably need a look. A screenshot or vector-equality test comparing the ImageVector before and after would pin down that the output is unchanged. Beyond that, compiling is the real check.